Our view lookups still cast every `findViewById` result to the widget type, for example `(ImageButton) rootView.findViewById(...)` in `RouteGuideButtons`. The same pattern appears in `HeaderView`, the hospital and report activities, the adapters and the captcha dialog code. The SDK we compile against already returns the right type, so these casts are redundant. They clutter the code and produce lint warnings. I'd like these lookups to assign directly across the project, with no change in behavior, and with any imports that become unused removed.

In `RouteGuideButtons`, every widget field is filled with an explicit cast on the lookup result: `primaryButton`, `locateButton`, `rotateButton`, `moreButton`, `headerButton` and `roadConditionButton` as `ImageButton`, `loadingBar` as `ProgressBar`, `refreshLayout` as `LinearLayout`, and `newbieHintView` as `ImageView`. If we compile against an SDK where `findViewById` is generic, the type parameter is inferred from the assignment target, so each cast only repeats the field's declared type. I still want to confirm the compile SDK level to be sure. Helper calls like `BK.findById` elsewhere probably have a generic signature too, which I need to check before dropping their casts.

Removing the casts does not change what runs. Java inserts the same checked conversion when a generic return is assigned to a typed field. A layout whose view type doesn't match the field would fail just as it does today. Moving to view binding or rewriting the helpers is a much larger change than this cleanup calls for. Keeping the casts and suppressing the warning would leave the noise in place.

Inference only works where the call's result goes straight into a variable or field of the concrete type. Every site in this file does that, and later calls like `rotateButton.setImageDrawable` or `moreButton.setBackgroundDrawable` go through the typed fields, so nothing is lost. If a lookup were chained directly into a method call, the cast or a local variable would have to stay. I'll leave any such spot alone. Lookups that already assign to a plain `View`, like `backButton` in `HeaderView` or `searchButton` in `CustomSearchView`, stay as they are. Some imports may become unused once the casts go, as `EditText` and `NetworkedCacheableImageView` do in `ImageValidTask`. In this file the widget imports are probably still needed for the field declarations, but I'll verify that.

The main check is that the project compiles with no new type errors and no unused-import warnings. Beyond that, a quick pass through the navigation screen should show every button found and wired as before. That includes the hidden `primaryButton`, the `GONE` `loadingBar`, and the branch where `BNavConfig.pRGLocateMode` is not 2. A small instrumentation test that inflates the layout and asserts the fields are non-null and of the expected types would pin this down.